On Android 10 and later, canUseWifiInfo reports true when only approximate (coarse) location is granted. On those versions the system still hides the Wi-Fi network's name and id, so callers are told they can read network info when they cannot. Fine location should be required from Android 10 on, while coarse location stays enough on older versions.

Today the permission check computes locationOk as fine || coarse. A user who declines precise location still passes, and the comment says this is on purpose. From Android 10 (Build.VERSION_CODES.Q), though, the network name and id need fine location. With coarse only, canUseWifiInfo returns true even though the Wi-Fi details come back hidden. I could require fine location on every version. That would wrongly reject pre-Q devices where coarse is enough. So I gate coarse on SDK_INT < Q and keep fine || that. The separate NEARBY_WIFI_DEVICES requirement on TIRAMISU and above stays as it is, and both must still hold there. The Javadoc requirements list and the inline comment also need rewording to match.

The existing test grants coarse, then nearby devices, and expects true. It now needs to expect false at that point, then grant ACCESS_FINE_LOCATION and expect true. I rename it to say fine location. Coverage of the pre-Q branch probably depends on the SDK level the test runner targets, and that needs a look.